Click handlers across our dialogs and activities are attached through the static `ViewClickHelper.setClickListener(view) { ... }` helper. This reads awkwardly next to idiomatic Kotlin. We want click setup to read as a call on the view itself, with the same behavior as today.

Right now `InviteRuleDialog` wires both `btnKnown` and `ivClose` through `ViewClickHelper.setClickListener`, and each handler just calls `dismiss()`. The same static-helper pattern appears in many other screens. I'm moving every call site to the `setClickListener` extension from `com.lannevel.porostwo.widgets`, so the code becomes `mBinding.btnKnown.setClickListener() { dismiss() }`. The import changes to match. The extension probably keeps the helper's click behavior, though whether it keeps any debounce or throttle still needs a check. I'm not switching these to `setDebouncedClick` or `debouncedClick`, which some files already use. Changing which utility runs could change click timing, and this refactor should only change how the call reads.

Call sites that pass method references such as `this::onCancelClick` need to keep compiling against the extension's parameter type. Callbacks that use the clicked view, like `onSubmitClick(it)`, need it too. Once no call sites remain, I'll check whether `ViewClickHelper` can go. A test should confirm that tapping either view still dismisses the dialog.